When the server returns no banner pictures for the home page, the home screen does not come up properly. Today it fails as soon as the banner is built with an empty picture list, and tapping the empty banner area is not handled either. The home page should simply show no banner and no position dots when there are no pictures. A tap on the empty banner should do nothing, and the rest of the page, such as the hot-game grid, should load as usual. A server that sends no top pictures is a legitimate state, not a crash.

When the banner is built, the dots container m_ll_index is cleared, then one dot is added per entry in home_pics, then the adapter is set. After that the code unconditionally calls getChildAt(beforePosition).setEnabled(false) and getChildAt(0).setEnabled(true). With an empty list there are no children, so getChildAt returns null and this throws. The ImagePagerAdapter always reports Integer.MAX_VALUE pages for endless swiping, and positions are folded back with a modulo by the picture count. With zero pictures the adapter still claims pages, and the modulo by zero would fail. The onSingleTouch handler likewise takes the current item modulo home_pics.size(), which also fails with an empty list.

I handle emptiness at each of those points rather than skipping banner setup entirely. Setting the adapter still gives the pager a valid, empty state. getCount returns 0 when there are no images. onSingleTouch returns early when home_pics is empty. The dot toggling runs only when m_ll_index has children. I also reset beforePosition to 0 whenever the dots are rebuilt. Otherwise, after a refresh with fewer pictures, beforePosition could still point past the new last dot and fail in the same way.

A test should feed games with no client_index_top sort entry and check several things: the activity stays up, the hot grid fills, the pager has an adapter, and ll_index has no children. A tap on the pager should start no activity. The same data can also drop the score field, so the page must not show the server-busy toast. That path probably needs its own look in the parsing code.